The histogram options dialog has three related problems. Cancelling does not fully undo the dialog's effect: the lower-bound suggestion can already have written a new lower bound into the chart's preprocessing settings, and Cancel leaves that value in place. When a suggested lower bound is filled in automatically, the value in the field may not survive ticking the "set lower bound" option. The bin-count estimate for an empty data range comes out as an enormous number instead of a small default. Cancel should leave the lower bound as it was, the suggestion should show in the field, and an empty range should produce a usable bin count.

The dialog reads the chart's PreprocInfo and, when suggesting bounds, can write lBound directly, as the existing comment in the OK handler admits. The cancel branch only re-enables the parent and hides the dialog, so a suggested lower bound leaks into the chart even though the user backed out. I will record the lBound from chartMain.chart.getPreprocInfo() in the constructor, allowing the info to be null. On cancel I restore it when PreprocInfo exists. After OK has run fillPreprocInfo, I refresh the saved value so that a later cancel returns to the committed bound and not the one from when the dialog opened. That read assumes PreprocInfo is non-null after fillPreprocInfo, which probably holds but is worth checking. I prefer this to stopping the suggestion code from writing lBound because it leaves those paths alone, and I will update the comment to match.

Where the lower bound is not yet selected, the code sets the text field to the suggested value and then calls setLowerBound.setSelected(true). The class is an ItemListener, so selecting the checkbox probably fires a handler that touches the lowerBound field and may overwrite the value just written. I will select the checkbox first and set the text afterwards, so the suggested value is what remains.

The bin estimate computes 3 + log2(n)·ln(n) and casts it to int. With n = 0 both logs are -Infinity, their product is +Infinity, and the cast gives Integer.MAX_VALUE, which is absurd as a bin count. I will return 3 when n is not positive, which matches the n = 1 result, and keep the formula for positive n. Tests should check that n = 0 and n = 1 both give 3 and n = 8 still gives 9. They should also check that Cancel after a lower-bound suggestion leaves lBound as it was before, that Cancel after an OK keeps the value committed by OK, and that the suggested lower bound stays in the field once the checkbox is selected.